The Builder for the realtime order fee request (OrderRealtimeFeeReqV2) exposes public fields but offers no fluent setters. Callers cannot chain configuration, which makes assembling these requests verbose and inconsistent with other message builders. The companion travel fee request and fee item builders need the same treatment.

Right now the OrderRealtimeFeeReqV2.Builder has public fields for oid, timestamp, fee_info, plutus_data, total_fee and total_fee_show_text, plus a build() that passes the builder to the message constructor. To populate a request, callers must assign each field directly before calling build(). I want one chainable setter per field, each returning the Builder, so a request can be put together in a single expression. Making the fields private is the obvious alternative, but that could break existing direct-assignment callers. Adding setters next to the public fields leaves both styles working.

The list field deserves care. I'll route fee_info through checkForNulls so null elements are rejected as the list is set rather than surfacing later. The scalar setters just assign, and null is allowed. I'll give TravelRealtimeFeeReqV2.Builder and FeeInfoItem.Builder the same per-field setters so a full order request, including its FeeInfoItem list, can be built fluently. A test should chain every setter, build, and check that each value reaches the message. It should also confirm that passing a list with a null element to fee_info is rejected.